When the device switches airplane mode on or off, the app does not re-check the network, because only an explicit no-connectivity flag on the broadcast triggers a scan. Toggling airplane mode should start the same network scan, so connection state stays accurate.

In the connectivity receiver in BaseActivity, once the intent has extras, noConnectivity is read from ConnectivityManager.EXTRA_NO_CONNECTIVITY with a default of false. A missing extra therefore counts as connected, and the network scan runs only on an explicit flag. An airplane mode broadcast probably does not carry that extra, so toggling airplane mode never leads to the scan. The receiver's intent filter and the code after this point still need a look to confirm that ACTION_AIRPLANE_MODE_CHANGED actually reaches this branch.

The smallest fix is to also set noConnectivity when intent.getAction() equals Intent.ACTION_AIRPLANE_MODE_CHANGED. That routes the toggle through the existing scan path, and I do not need to parse the airplane-mode "state" extra or add a separate branch. I compare with the constant first, which handles a null action. This only applies when getExtras() is non-null, and airplane broadcasts probably carry a state extra, but that should be checked. I also update the comment. A test should send an airplane mode intent without the no-connectivity extra and assert that the scan runs. It should also send a plain connectivity intent without the flag and assert that it still counts as connected.